Two docs-center flows have no end-to-end coverage. The first is the online-office path: replacing a file's content from a picked local file, listing its edit history, and making an older version the latest. The second is picking docs from the docs center as attachments for a new Bing. Regressions in either would go unnoticed. Both flows should be exercised against the stub server, including these harmless mistakes: trying to promote the version that is already latest, and picking an empty doc. Tests must not leak domain settings or pending-send state into each other.

The docs-center job test covers uploads, listings, expiry and the transfer screens. Its teardown clears the repositories kept by `RepositoryManager`, stops the server and drops the API URL property. Nothing drives "reset file" or "edit history", and nothing covers the docs-center entry of a Bing's attachment chooser. Those menu items only appear when the domain has an online office configured. The domain settings are held app-wide by `DomainSettingsManager`, so a test has to set them up itself and put them back afterwards.

For the versioning flow, I want the stub server to report an office URL. I call `syncDomainSettings(app)` the way login does, and assert that it returns true so a broken sync fails loudly instead of hiding the menu. Then I upload "plan.txt" with a first draft and write a longer second draft to app storage. From the row's more menu I pick the reset entry. It should launch the file picker, and I feed back a `FileData` with the title "plan.txt" through the `GET_FILE_LIST_FLAG` extra. After confirming the mobile-network warning, I wait until the listed size matches the second draft and compare the server's bytes directly. A small helper downloads the volume item with the access token, so content checks don't go through the app's own parsing.

The history screen should list two versions, newest first, checked by their formatted sizes through `FileUtil.formatFromSize` so the assertion matches the UI's own formatting. The edge case I want pinned is that the latest version's menu offers only preview. I collect what is offered and assert it is exactly that single item, then dismiss the dialog. Promoting the older version and confirming should restore the first draft on the server, grow the history to three entries, and put the first draft's size at the top. That shows promotion adds a new version rather than rewriting history.

For the Bing flow, I start from `MainActivity`'s "Bing" flow entry, open a new Bing and type a message. The attachment chooser's "Docs" choice should start `DocOpsActivity`, which I build from that intent. Clicking an empty doc must show a toast and leave `SendDocsManager` with nothing pending. Clicking "budget.txt" should give exactly one pending message, presumably once the server has copied the doc into the media center. "Send" must finish the picker, and I hand its result back to the Bing. Then I choose a receiver through `SelectedContactList` and send. The check goes against the messages the stub server received: a BING_TEXT with my content, one attachment named "budget.txt", whose media ID downloads to the original bytes. That proves the attachment is a real copy and not just a reference to the volume item.

This needs support beyond the test. `DocsEndpoints` needs a way to set or clear the office URL, and it probably needs version and reset endpoints plus a copy-to-media endpoint. `MessageEndpoints` needs to expose sent messages. The app side may need fixes wherever these paths turn out not to work against the stub; that still needs a look once the tests run.

Teardown has to undo shared state. `SendDocsManager` is a singleton, so pending picks from one test would otherwise show up in the next. The office URL is reset to null and the settings are re-synced before the server stops, so later tests see a domain without online office. Re-syncing in teardown is more robust than having each test restore its own changes, because it also runs when an assertion fails midway.